In the compact cat model, the tracks' back edge and the full height of the bin snow are written as bare numbers inside the shape definitions. The full cat already names its track back edge and is moving its bin snow height to a shared name. The compact model should follow the same pattern, so that these dimensions read clearly and stay in step with the code that depends on them.

Right now CompactCatShapes builds both TRACKS cubes with a literal z origin of -22.0F. The BIN_SNOW cube is given a literal height of 15.0F, and its comment says the renderer scales it to the load. That height is probably the value the renderer treats as a full bin, so it is worth naming. FullCatShapes already uses TRACK_BACK for its stripes and is switching its BIN_SNOW height from 17 to BIN_FULL. I want the compact shapes to do the same with their own values. The cleanest way is for each class to define TRACK_BACK and BIN_FULL, set to -22.0F and 15.0F here. A single shared constant would not work, because the two models have different sizes.

The compact STRIPE cubes also use -22.0F for their z origin. They could take TRACK_BACK too, but that can wait. Any renderer code that scales BIN_SNOW and hard-codes a full height still needs a look, so it can read the named value instead. A test should confirm that the compact geometry keeps the same cube positions and sizes, and that the bin snow reaches full height at full load.